JdbcUtil's two prepareStatement helpers each store the prepared statement in a local variable only to return it on the next line. It is needless noise. The helpers should read as direct returns, and callers must see exactly the same statements, logging and exception handling as they do today.

Both prepareStatement overloads in JdbcUtil assign the result of dbConn.prepareStatement to a local dbPrep and then return it. The variable does nothing, so the body can simply return the call's result. This fits a broader cleanup that is also removing redundant locals, casts and magic numbers elsewhere. I could reshape more here, for example make the four-argument overload log and wrap like the first one. But its Javadoc states that it deliberately neither logs nor wraps SQLException, so I leave that contract alone and only inline the return.

Behaviour must stay the same. The first overload still logs "Exec SQL:" plus the SQL before trying. On SQLException it still throws QuararixException with CommonErrorCode.SQL_ERROR and a detail of sql, ";" and the message. The second overload still passes resultSetType and resultSetConcurrency through and lets SQLException propagate. No callers need to change. Any existing tests should pass as they are. If something is pinned down, it is that the wrapped exception's detail string and the propagated SQLException are unchanged.